The swingers filter test covers nickname, gender and age filtering, but it never checks the location picker. Nothing verifies that backing out of the map screen leaves the "no location" label in place. Nothing verifies that choosing a place shows its name and uses its coordinates to filter and compute distances. A regression in how the filter screen handles the map result would therefore go unnoticed. The test should cover both the cancelled and the confirmed location choice and check the resulting grid.

The existing test in SwingersActivityTest opens the filter with the fab, applies criteria, waits on the grid and asserts which nicknames appear. After that it resets the filter. The location button, chooseLocation, starts the maps filter activity for a result, and the activity reacts to the returned code. The test never drives that path. I want to extend the same flow instead of writing a separate test, because the seeded users (woman, man, old, far, each suffixed with RUN) are already in place, and so is the waitFor/nicks()/shown() plumbing.

First I check the cancel path. I capture the started intent with getNextStartedActivityForResult and build MapsFilterActivity from it with Robolectric. When I press back there, the result code should be 321. I feed that code back to the swingers activity with a null intent, and the locationSelected label should still read the no_location string. For the confirm path I return 123 with a "searchLocation" extra of "Soria" and a "bundle" holding a LatLng under "latlngLocation". I use 42.0, -3.1, which is probably where the "far" user is seeded, though I still need to confirm that. The label should change to "Soria".

Then I apply the filter again. The "far" user should now appear, "woman" should not, and far's computed distance should be 0. An exact zero only holds if the chosen point matches that user's stored location, so the coordinates have to match the fixture. The existing reset step afterwards still needs to restore the main adapter.